The notice board test currently passes as soon as "Picnic" or "Welcome" exists somewhere in the view tree. It passes even if that text is hidden, has zero size, or sits outside the window where a user could never see it. The test should only pass when those notices are actually visible on a phone-sized screen. That way it proves what a user really sees when opening the board.

Today NoticeBoardTest waits on awaitText from SignedIn. That helper idles the main looper until findText finds a TextView whose text matches. Nothing checks that the view is laid out, shown, or on screen. So a row that was inflated but never measured, or that was pushed off the window, still counts as listed. The test also runs at Robolectric's default screen size, so "inside the window" has no fixed meaning. I want the two positive checks, "Picnic" and "Welcome", to wait on the new SignedIn.awaitSeen. It uses the same polling but only accepts a match that passes seen(): isShown, a width and height above zero, and getGlobalVisibleRect returning true.

I'll pin the class to w480dp-h800dp with @Config so the window has a set size. NoticeReadWriteTest and QrRollBookTest get the same qualifier. The negative check for "Moons trip" stays on findText, because "not present anywhere" is the stronger claim for a notice from another class. The row returned by awaitSeen is still climbed up to its clickable parent before the click, as before. If the list only ever puts "Welcome" below the fold at this size, the 5000 ms wait will fail. That would be the test doing its job, not flakiness.